The new About Us and Privacy Setting screens in the settings section cannot be opened with dependency injection working. Both are dagger-android activities. When they try to inject themselves at startup, the app's component has no injector factory registered for either class, so the lookup fails at runtime instead of at build time. Both screens should get the same injection support as every other activity in the app, including their own Android injector, so they open normally. This matters because the settings entries that lead to them currently fail.

Right now the component builds its activity/fragment injector lookup as an ImmutableMap sized with builderWithExpectedSize(163). Each entry pairs an activity or fragment class with the provider of its subcomponent factory, for example UserLabelActivity and UserNewLabelActivity. AboutUsActivity and PrivacySettingActivity from com.netease.kol.activity.setting have no entries. The comment above the map already says that a missing or wrongly paired entry still compiles and only fails once that class is injected. That is exactly the situation here: the dispatching injector finds no factory for these two classes.

The cause is that these two activities are missing from the binding declarations and from the component wiring. I follow the pattern every other activity uses. In ActivityBindingModule I add a @ContributesAndroidInjector method for each, bindAboutUsActivity and bindPrivacySettingActivity. Each gets a small module, ActivityBindingModule_BindAboutUsActivity and ActivityBindingModule_BindPrivacySettingActivity. Each module declares an AndroidInjector subcomponent with a Factory and @Binds that factory into the map under the activity's @ClassKey. In the component I mirror what is already done for UserNewLabelActivity. That means two provider fields, two anonymous Provider initialisations returning new factory instances, two map entries, and a pair of factory/impl inner classes per activity. I could try to route these screens through an existing subcomponent or inject them by hand. But the map is keyed by concrete class, and every screen here has its own subcomponent, so copying the established shape is the least surprising option. I also expect the next tooling run to produce the same thing.

Each factory keeps the Preconditions.checkNotNull(activity) guard the others use, so a null activity never reaches the impl constructor. The impl constructors take the activity and do nothing with it, because neither activity needs anything beyond its own injector. The member injection calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with getDispatchingAndroidInjectorOfObject(), so fragments hosted in these screens can still be injected. If either activity later declares @Inject fields, its injectX method will need more calls. I still need to check whether they currently have any. I am assuming both extend DaggerAppCompatActivity, which that injector call requires, and that needs a look.

The expected map size goes from 163 to 165, matching exactly the two added entries. It is only a sizing hint, but leaving it stale would be misleading. I place the new entries and fields right after UserNewLabelActivity, in the same spot as the module methods, to keep the ordering consistent. The map comment says lookup does not depend on order anyway. Both classes are imported at the top so the short names resolve. There is no clash with the fully qualified community activities further down.

Edge cases are few. Each class key must appear only once, because ImmutableMap's builder rejects duplicate keys when it builds the map. Each key must point at the provider for its own activity. A swapped pair would still compile and only fail when one of the screens is injected, as the comment warns. I must also make sure both activities are declared in the manifest. That is separate from this wiring, but it is needed for them to launch at all.

A test should launch each activity, or call the dispatching injector with an instance of each. It should assert that injection succeeds and that the androidInjector field is non-null. It should also check that the map contains keys for both AboutUsActivity and PrivacySettingActivity, and that each resolves to a factory whose subcomponent injects the matching type. A check that the map's key count matches the number of bound activities and fragments would also catch stale size hints and missed entries.